There are two LoadingDialog classes: one in Utill built on the platform DialogFragment, and one in Dialogs built on the androidx DialogFragment. Each builds the same spinner-plus-text layout by hand. Only the text differs: a fixed "Loading..." in one, and the "text" argument in the other. They should share one definition of this view so their look cannot drift apart.

Both onCreateView methods build the same thing. Each makes a LinearLayout centred vertically, with 16dp padding from the display density, a ProgressBar, and a TextView padded on its left. The Utill version sets "Loading..." and the Dialogs version reads getArguments().getString("text"). The two classes extend different DialogFragment types, so neither can subclass the other. A shared base class is therefore out, and the common part has to be a static helper that takes a Context and a CharSequence. It must not touch fragment methods: getResources() becomes context.getResources(), and every getActivity() becomes the passed context.

I'll keep the helper in the Utill LoadingDialog, and the Dialogs version will call it by its fully qualified name, because both classes share the simple name. Its unused widget and Gravity imports go away. A null message, when there are no arguments, still reaches setText as before. A test should check that both dialogs produce a ProgressBar followed by a TextView with the expected text, including null text in the Dialogs version.